The UI lambdas in app.ui2 return the unit value through an R1 alias: R1.Unit.a in FilterSemanticsAction, and R1.m_2.a or R1.Unit.INSTANCE elsewhere. These should all return the standard kotlin.Unit singleton instead. That gives the codebase one consistent unit reference and removes the dependency on the R1 alias.

FilterSemanticsAction is a Function1 that switches on a case. One branch calls SemanticsPropertiesKt.f with 4. Case 0 checks the receiver with Intrinsics.e, builds a description and passes it to SemanticsPropertiesKt.d. Both branches return Unit.a, and that Unit is imported from R1. Most of the related files use R1.m_2.a, TaskListContent uses R1.Unit.INSTANCE, and ImportActionLambda uses Unit.a imported from R1. Several files already declare locals typed kotlin.Unit but fill them from R1.m_2.a. I will switch the import to kotlin.Unit and return Unit.INSTANCE. Keeping the import and qualifying only the returns would leave two unit sources in the file.

The semantics calls and the switch stay exactly as they are. Only the returned object changes. The same swap is needed in every lambda that still refers to R1.m_2.a or R1.Unit, and I will search for any remaining uses before dropping the alias. A test should call each case on a semantics receiver and check that the result is the same object as kotlin.Unit.INSTANCE.